The ad managers check their configuration through different entry points: most go through the AppUtils object, while the banner manager calls AdConfig directly. Every ad format should run one shared config check, so that behaviour stays consistent and the check is maintained in one place.

Right now RewardedAdManager.loadAd calls AppUtils.verifyAdConfig(activity) before its loading and availability guards. The interstitial, app-open and native managers do the same. BannerAdManager is the exception and goes through AdConfig.verifyAdConfig instead. I want one check in app.work that every caller imports by name. Keeping AppUtils as the owner would still leave the banner path separate, and a single top-level function removes the wrapper object altogether. Each call site keeps its existing position and argument. The rewarded and interstitial managers pass the activity itself, while others pass a context, so the function probably needs to accept a Context and not depend on which kind it gets.

The other ad managers need the same import swap, and any remaining references to AppUtils or AdConfig elsewhere still need a look. The native managers also need an explicit R import, and their findViewById results need non-null assertions to compile. A test should show that each manager's load entry runs the shared check once before its early-return guards, including when a load is already in flight.